In FishManager, the constant that sets how fast a thrashing fish's wiggle phase advances is named `attractRate`. It has nothing to do with attraction, so the name misleads anyone tuning the fight and flee animation. It should be named for what it actually controls.

The constant `attractRate` is a fixed-point 800. Its only use is in the `thrashing` branch of the wiggle update. There it is multiplied by `wiggleStep` with a sign-aware shift by 16, added to `wiggle[i]`, and the result is masked to 0xFFFFFF. The comment there describes fighting and fleeing fish that thrash. Nothing about lures or attraction touches it, so the name suggests the wrong behaviour and invites edits in the wrong place. I'll rename it to `thrashRate`, which matches the `thrashing` flag and the comment. I'm not adding a new value or restructuring anything.

The constant is private static final, so no other class can reference it. The rename is local: the declaration plus the three references in the increment expression. All three must change together so the sign check and both multiplication paths stay consistent. The value 800 and the arithmetic stay exactly as they are, so behaviour is unchanged. A test that records the wiggle values of a thrashing fish over several steps before and after the rename should match exactly.